The micro-reverse success screen calls its status-bar helper through unreadable one-letter methods, b(true).f(). It also injects dependencies through injectMembers. Readers can't tell what these calls do. Switch this activity to the descriptive API that sibling screens are moving to, keeping behaviour unchanged.

In isOtherAppOnTop, MicroReverseSuccessActivity calls getActivityComponent().injectMembers(this), then setContentView, then ButterKnife.bind. Later, while styling the toolbar, it calls statusBar.b(true).f(). These one-letter names say nothing about intent. From the sibling activities being converted the same way, b(true) probably maps to statusBarDarkFont(true) and f() to init(). That fits the context: this screen tints the navigation icon and title dark on a light toolbar. I'll rename both calls here and change injectMembers to inject, keeping the existing order of injection, then layout, then binding.

I'm not introducing a wrapper or a new helper. The other screens call the same methods directly, so staying consistent with them matters more. I still need to check that the activity component declares an inject overload for MicroReverseSuccessActivity, or the build breaks. A test should pin down that the status bar ends up with dark icons and that the injected fields are non-null once the activity has started.